The question bank tests cover practising a paper but stop before it is submitted, so nothing exercises the result screen or the analysis that is reached from it. I want coverage of the whole path. After a mixed paper is submitted, the result screen should show the score, the total, the correct rate and the short tip, plus an answer card grouped by question type and coloured by grade. From there, "next knowledge point" and "practise again" should both lead on correctly. Opening a card should show the analysis: the student's answer against the key, the score points, and a useful vote and error report that reach the server. This is the part learners look at after they practise, and right now a regression in it would go unnoticed.

The existing tests in QuestionBankTest drive ExamWorkActivity through pages with helpers such as practise, page, choose and fill, but none of them submit and follow the flow onward. The result screen is handled by ExamWorkResultActivity, whose presenter loads the result by recordId and questionStatus. The presenter also caches the result in EntityCache under "userId_recordId" so that the analysis opened from a card can read it. None of that is tested today.

I'll add a shared helper, practiseAndSubmit(nodeId). It builds a paper with one multiple choice and one essay question. It answers the multiple choice with "B", which is wrong, and tapping bottomButton twice moves the page on. It types an answer into the essay that earns one score point, submits, waits for tv_next, and clicks it. Then it taps titleView to submit the paper and expects ExamWorkResultActivity to be started while the exam finishes. The helper builds the result activity from that intent and waits until ll_tvs is visible, which means the presenter has delivered. Both new tests need this path, so sharing it avoids duplicating a long setup. It takes a node id because each test wants its own node, 903 or 905, and that keeps backend state from leaking between them.

The first test pins the numbers the fake backend should produce for that paper: score "3", "总分8分", "0%" correct and "再接再厉". The card list must have exactly two groups, labelled 多选题 and 文字题. The essay cell's background colour must equal the colour of exam_half_right_icon, so partial credit is checked and a plain right or wrong colour would fail it. Then I check both ways onward. tv_next_knowledge should start NodeDetailActivity with nodeId 102. tv_go_re_exercise should start ExamWorkActivity on node 903 with retry set to 1. The re-exercise intent is read from the application shadow with a wait, because it is probably launched asynchronously rather than directly from the result activity.

The second test taps the essay card and builds the analysis ExamWorkActivity from that intent. On the essay page the writing_analysis panel must show "此题得3分" and the reference answer text. It must also list two score points, "3/3分" and "0/3分", and titleView must be hidden in analysis mode. Voting useful has to select the icon and record an evaluation of 1 under "10001:1006" in the backend state. The error report dialog should list four kinds. Choosing the second and confirming has to produce a report with errorTypes "ANSWER" for question 1006. Last, I switch the ViewPager to the multiple choice page. Its analysis should say "回答错误，未得分" and show the key "AC" against the student's "B".

Some of this depends on timing, so every check that relies on an async load goes through await or awaitValue with a bound, and never sleeps. Child counts in the RecyclerViews need a wait before I read children. The dialog is reached through ShadowDialog.getLatestDialog, and its content view is assumed to be the RecyclerView of kinds. That should be checked against how the report dialog is actually built.

These tests also depend on ExamWorkResultActivity compiling against the current utility names: AccountUtils, AppUtils, ToastUtils, NodeDetailActivity.createIntent and LogUtils.log. The activity's init method is renamed to initResultViews, and the presenter and TimeUtils.formatDuration have to exist, so those are updated at the same time. The fake backend probably needs a result endpoint, evaluations and errorReports for these assertions to pass, and I still need to look at how it exposes them.